When a driver submits a special-car price (the internal "333333" request), the server is sent status 5, but the success handling still sees "333333". The ongoing-order screen should treat this exactly like arriving at the destination (status 5), so what follows is consistent.

In requestChangeStatus, the Config comes from getStrConfig(status) before the status is rewritten. requestSuccess reads that status back to learn what was requested. For "333333", the code puts the price into the request map and sets the local status to "5", which is what goes to the server. The Config was already built, so it still carries "333333". Downstream, DriverOngoingFrg's CHANGE_STATUS handling receives a value the server never saw.

The simplest fix is to overwrite the "PARAMS" extra on config's intent with the rewritten "5" inside that branch. That extra is probably where getStrConfig keeps the status, which I should confirm. Moving the getStrConfig call later is an option, but the status-55 path may also depend on the early config, so I'd rather leave that order alone. I also need to check whether the 55 branch has the same mismatch. The comment at the top of requestChangeStatus should stop saying the config carries the status exactly as passed in, and the one in DriverOngoingFrg should stop mentioning 333333 being passed back. A test should check that a "333333" request sends price and status 5, and that requestSuccess sees "5".